Each screen works out "today" with its own calendar helper. The payout screen, the two sign-in screens and the game-time screen each use a different one. The once-per-day rules need to agree, such as "already paid out today, come back tomorrow", "already signed in today" and per-day game-time progress. They should all share one definition of the current day, so the same moment always counts as the same day everywhere.

Right now `PayoutsActivity` builds its day key with `CalendarUtil.toDayKey`. It uses that key in three places. It compares the key with `getLastPayoutDay()` in the `videoLayout` click handler. It saves the key with `putLong` in `saveLastPayoutDay`. It checks it again when setting up the button texts and `playIv` visibility. Other screens use `getDayTime`, `getDayStart` or `getDate`. With several helpers, the notion of a calendar day can drift, and there is more surface to keep correct. I plan to route every caller through a single `CalendarUtil.dayOf`. I prefer that over picking one of the existing helpers, because those have mixed names and probably mixed return shapes. The payout key goes through `putLong`, so `dayOf` has to produce a Long-compatible value. The sign-in screens compare it against `getFunIsSignInToday`, so that return type needs a look.

One edge case is the value already stored on a device. If `dayOf` does not produce exactly what `toDayKey` did, a user who paid out today under the old key will compare unequal after upgrading. That would unlock the payout once. It may also have to be accepted, or migrated, since probably the same holds for sign-in state and the date-suffixed game-time keys. Any remaining users of the old helpers also still need a look. A test should check a few things. Two timestamps on the same local day must give the same key, and times just before and after midnight must differ. After `saveLastPayoutDay`, the same-day check must hold and must fail the next day.